The create-report category screen still builds its grid list on the old `recycler.BindingListAdapter` and `adapters.AdapterFactories.wrap`. Meanwhile its row adapter, `CreateReportCategoryAdapter`, already extends `FastItemAdapter.ItemBinding`. Bring this view in line with the rest of the app, which is moving to the FastAdapter-based list stack. That way the category grid uses one consistent adapter layer and keeps compiling as the old helpers go away.

Right now `CreateReportCategoryView` creates a `CreateReportCategoryAdapter` and wraps it in a `BindingListAdapter<Category, LinearIconTextBinding>`. It then hands that to `AdapterFactories.Companion.wrap` to get the RecyclerView adapter for a three-column `GridLayoutManager`. The item adapter is already typed against `FastItemAdapter.ItemBinding`, so the old wrapper no longer matches it. The sibling view `CreateReportSubCategoryView` and the `CacheDirectory` model are moving off the old wrapper too. I'll keep the structure as it is and only swap the pieces. The field becomes a `FastItemAdapter<Category, LinearIconTextBinding>` around the same `categoryItemAdapter`. The list adapter is then built with `FastAdapter.Companion.with(listOf(listAdapter))`.

I'm not reworking this into a different composition, such as setting the item adapter directly. The class comment says listeners set on `categoryItemAdapter` reach every row through `listAdapter`, and that wrapping must stay. The layout manager and column count don't change. `setCategories` probably needs a look to confirm it still feeds items through `listAdapter` with the same method names on the new type. A test should check that all seven categories appear in rows of 3, 3 and 1. It should also check that clicks still reach the listener, and that row ids stay derived from the category name.